The media notification's Prev, Play/Pause and Next buttons should control playback just as hardware media keys do. Right now, tapping them probably does nothing, because the actions they send likely don't match what the player's key receiver listens for. The buttons need to reach the player reliably.

In AudioService, the notification builder adds its previous, play or pause, and next buttons through addAction, which takes a hard-coded action string: "ACTION_PREV", "ACTION_PAUSE", "ACTION_PLAY" or "ACTION_NEXT". I still need to confirm how addAction turns that string into a PendingIntent. The receiver that handles these, AudioPlayer.AudioPlayerKeyReceiver, probably declares its own ACTION_* constants. If those values differ from the bare literals, for example by carrying a package prefix, the intents the buttons fire are never matched, so taps go nowhere.

Rather than changing the literals to whatever the receiver uses today, I'll pass the receiver's own constants: ACTION_PREV, ACTION_PAUSE, ACTION_PLAY and ACTION_NEXT. That gives sender and receiver a single source, so the two cannot drift apart later. The button order stays prev, play-or-pause, next, so the compact view indices 0, 1, 2 still line up. The choice between Pause and Play still depends on playState.

I need to check that these constants exist and are visible from AudioService, and that the receiver is registered for them. A test should tap each button and confirm that the matching player action runs in both play states.